The FlashHelper success callbacks in the ad views name their three parameters inconsistently. MediaAdViewOwn calls them dpJumpUrl, pkgNameTwo, pkgNameTwo2, and MediaAdView uses yet other names, so readers cannot tell which value is which. The wanted outcome is the same clear names everywhere, plus a tidier bitmap-height callback, with no change in behaviour.

In MediaAdViewOwn the click path calls FlashHelper.fetchFlash. It then passes the three callback strings straight into FlashHelper.fillFlashBean in the same order. The names dpJumpUrl, pkgNameTwo and pkgNameTwo2 say nothing about what they carry, and the last two read like duplicates. MediaAdView names the same slots adLdp, downUrl, downManagerPkg, so the two views disagree. I am aligning both on downUrl, clickId, fsname. The order and the arguments to fillFlashBean stay the same, so this is purely a rename. I should still check FlashHelper's interface and fillFlashBean to confirm those names match what each position actually holds.

In the Glide onResourceReady callback, width is computed and never used. Height is used only once, so I inline resource.getHeight() and drop both locals. I keep the comment about unscaled source pixels and about adding to baseHeight, since that behaviour stays as it is. No test should change. A compile plus a click-through smoke check is enough.